The local Whisper service's audio decoding code has two debug log messages, one reporting the source sample rate and channel count and one reporting the decoded sample count. Both run a variable straight into Chinese text, which probably breaks the Kotlin build. Both messages should compile and log the real values.

Kotlin reads a bare `$name` template as the longest identifier that follows the dollar sign. Identifiers may contain Unicode letters, so in "$channelCount声道" the compiler most likely looks for a variable called `channelCount声道` instead of `channelCount`. The same happens with "$actualSamples样本". Neither name exists, so I expect an unresolved reference and a failed compile. Even if it did compile, the intended value would not appear in the log. The `${sampleRate}Hz` part on the same line is already fine because it uses braces.

The fix is to wrap both variables in braces, as `${channelCount}` and `${actualSamples}`, so the template ends before the Chinese characters. Adding a space instead would also work, but it changes the message text and leaves the same trap for later edits. Nothing else in these functions changes. I should still search the rest of the project for other `$identifier` templates followed directly by CJK text. A successful build is the main check, and a log line reading something like "2声道" confirms the value is substituted.